The activity's track-selection flow hands its work to helper classes with numbered, meaningless names: the playlist callback, the stream starter, the track-info receiver and the failure handler. They live apart from the activity they change. Anyone reading `onTrackSelected` or `playFromPlaylist` cannot tell what happens when a stream starts, when track info arrives or fails, or when a playlist download reports a status. These helpers should have descriptive names and live next to the activity, with their behaviour documented, so the playback flow can be followed, maintained and tested. Playback behaviour must stay exactly as it is.

Today `onTrackSelected` chooses between three paths. A stream whose path is a playlist goes to `PlaylistDownloader.download` with an `Audio573050$16` callback. Any other stream shows dialog 3 and posts an `Audio573050$18` runnable. A local file has its `TrackInfo` read on a background thread, and the result goes to `Audio573050$17.onTrackInfo`, or `Audio573050$19` is posted on a `RuntimeException`. `playFromPlaylist` also posts `Audio573050$18`, wrapping the first playlist entry in a new stream `AudioItem`. The names say nothing about what each class does, and the bodies sit outside the activity, so the flow reads as a chain of unexplained numbers.

I'm giving each helper a role-based name and defining it as a static nested class inside the activity. Each takes the activity, and the item where one is needed, as explicit final fields. `StreamPlaylistCallback` implements `PlaylistDownloader.PlaylistCallback`, `TrackInfoReceiver` implements `TrackInfoCallback`, and `StreamStarter` and `TrackInfoFailure` are `Runnable`s. The code itself suggests another option: the thread body is already a lambda, so the helpers could become inline lambdas or anonymous classes. I'm not doing that for two reasons. `StreamStarter` is needed from both `onTrackSelected` and `playFromPlaylist`, so a lambda would duplicate its body. And a named static class with its dependencies passed in can be built and exercised directly, without going through the threading. I also thought about merging `StreamStarter` into `TrackInfoReceiver`, since the stream path is the track-info path with blank metadata. I'm keeping them separate, because merging risks a subtle change in ordering, and the goal is identical behaviour with clearer structure.

The bodies must match the current behaviour exactly, and the order of steps matters. Both start paths first remove dialog 3 and reset the player. Then they set `trackPath` and the artist, title and album fields, clear `trackLabel`, copy the description and call `updateTrackDisplay`. `trackInfoReady` is set to true only after the display update and before `startPlayer`, and dialog 2 is shown last. When `trackInfo` is null, the receiver sets empty strings rather than null, so the display never gets null text. The playlist callback writes `errorPath` only for `STATUS_NO_ENTRY` and `STATUS_DOWNLOAD_FAILED` and leaves it untouched for any other status. The failure runnable removes dialog 3 before it shows a long toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import here, and the string resource probably already exists, but I'll confirm it.

Because these classes write fields like `errorPath`, `trackPath`, `trackArtist` and `trackInfoReady` directly and call `removeDialog`, `resetPlayer` and `startPlayer`, those members have to stay visible to nested classes. That already holds within one outer class, but I'll check that none of them is marked in a way that changes things.

Outside this file, the old numbered classes need to be removed, and I'll search the project for any other references to them so nothing still points at the old names. The `TrackInfoCallback` interface and the `PlaylistCallback` signatures, `onPlaylistReady(LoadedPlaylist)` and `onStatusChanged(String, int)`, need a look too, so the overrides match exactly.

Tests should pin down the behaviour that must not drift:
- The exact call order in both start paths, including that `trackInfoReady` flips after `updateTrackDisplay` and before `startPlayer`.
- Blank strings, not nulls, for a null `trackInfo` and for every stream.
- `trackLabel` always cleared.
- `errorPath` set only for the two failure statuses and otherwise unchanged.
- `playFromPlaylist` building a stream item from entry zero with the original title and description.
- The failure runnable removing dialog 3 before showing the toast.